When the period request fails at start-up, the splash screen does not reliably tell the user. A server error, a reply with status false, or a reply with no status field at all should each send the user to the network screen with the app's generic error message. Today a missing status can probably crash the app, and error snackbars elsewhere can show stale text. The home news carousel should also stop advancing once its screen is closed, so that a destroyed screen does not keep ticking in the background.

Several screens read the reply's status with a plain unboxing check, such as `if(!login.status)` or `if(respuesta.status)`. Since status is probably a `Boolean`, a reply of "{}" leaves it null and that check throws. The non-success and onFailure branches also call `Utils.getSnackbar().show()` without setting any text, so the user sees whatever message was set last. The splash screen probably has the same unboxing on the periodo reply. Each of its failure modes (HTTP 500, status false, no status) should lead to NetworkActivity with the "mensaje" extra set to `R.string.string_alert_error`. I'll guard with `Boolean.TRUE.equals(...)`, which treats null like false without a separate null check, and set the generic text before showing the snackbar in every error branch. The splash logic still needs a look to confirm where it unboxes and which message it passes.

The carousel on InicioActivity auto-advances the ViewPager, probably through a timer or handler that is never cancelled. Once the activity is destroyed, that callback keeps firing against a dead view. The fix is to stop the auto-advance when the activity goes away.

For the tests, I'll loop over the three periodo replies using `Servidor.averiar` on "/APPREST/rest/periodo" inside try/finally with `Servidor.reparar()`, so a failure cannot leak a broken stub into later tests. For each reply, I'll open the splash, wait for the next intent, and assert both the target class and the message. For the carousel, I'll build a second InicioActivity with `Robolectric.buildActivity(...).setup()`, wait until the slider has an adapter, then pause, stop and destroy it. After advancing the clock 8000 ms, the current item must still be 0.